The Robolectric tests that need WeChat to answer a SendAuth login request each carry their own private copy of the code that builds that answer. The login test has one that takes an error code and the settings test has another that always succeeds. A new product-page test also needs to take the user through WeChat sign-in, and it would otherwise need a third copy. One helper should be available to every backend test so they all simulate WeChat the same way. The helper should accept both an error code and an auth code.

Right now WXLoginTest and SettingsTest each define a static wechatAnswer. Both build a SendAuth.Resp with the fixed state "mall_wechat_sdk_code_token" and pack it into a Bundle with the wx_token_key. They send it through MMessageActV2 to the app's package with the content "weixin://sendresp?appid=" plus App.WX_APP_ID. Then they pull started activities off the shadow application until one targets WXEntryActivity, and return that intent. The two copies differ only in their signatures. The login one takes errCode and code, and the settings one takes only code and hardcodes ERR_OK. A new ProductDetailTest extends BackendTest and will probably go through the WeChat login path as well.

I'm moving the more general version into BackendTest as a protected static method, so every subclass gets it without an import or an extra copy. The alternative would be to make the WXLoginTest version package-visible and call it from the other tests. That ties unrelated tests to the login test class, and ProductDetailTest lives in a different package anyway, so that doesn't work. Keeping the (errCode, code) signature covers both the success and the denial cases. BackendTest picks up the imports for Application, Bundle, MMessageActV2, SendAuth, RuntimeEnvironment and WXEntryActivity. The two old copies and the imports only they used go away. The SettingsTest bind-WeChat case now passes BaseResp.ErrCode.ERR_OK explicitly. WXLoginTest extends AccountTestBase, so that class needs a look to confirm it ultimately inherits from BackendTest.

There is one edge case in the polling loop. If no started activity targets WXEntryActivity, getNextStartedActivity eventually returns null and the loop fails with a NullPointerException rather than a clear message. That behaviour is the same as in the old copies, so I'm leaving it as it is. What the tests should pin down is unchanged. The WeChat bind in settings should still send the code through to sns/oauth2/access_token. The login tests should still cover both granted and refused answers.